The password-reset path has a misleading parameter name. Its request is still called sendVerificationEmailRequest in the repository, the data source and the Retrofit service, though it is a ResetPasswordRequest. The upload endpoint has the same kind of copy-paste name. Readers confuse these calls with the verification-email flow, so the names should match the types they hold. Behaviour must not change.

RegistrationRepository.resetPassword takes a ResetPasswordRequest but names it sendVerificationEmailRequest. It wraps the data-source call in a flow that emits loading, then the result, on Dispatchers.IO. The same name carries through ApiDataSource.resetPassword and the @Body parameter of RetrofitService.resetPassword, which posts to the forgot-password-verify endpoint. It looks copied from sendForgotPasswordOTP, which really does take a SendVerificationEmailRequest. updateImage has the same problem: its UpdateImageRequest body is called updateProfileRequest. I'll rename each parameter to match its type in all three layers. The error message in ApiDataSource ("Error while sending verification OTP.") is probably also copied and needs a look, but I'll leave it for now.

Kotlin callers could use named arguments, so I need to check call sites, probably view models, for sendVerificationEmailRequest = or updateProfileRequest =. Retrofit @Body doesn't depend on parameter names, so the requests stay the same. Existing tests should pass unchanged and only need to compile against the new names.